The codebase is littered with redundant casts, such as casting findViewById results to View or casting values that already have the target type. They clutter the code and trigger compiler or lint warnings. The aim is to remove them across the project without changing behaviour.

In SmsDetailActivity, bottomPanel gets the result of findViewById wrapped in a (View) cast. That method already returns View, so the cast does nothing. The retractor field gets MetaDetailRetractor.createRetractor(NdMessageData.class, 1014) cast to MetaDetailRetractor. That cast is redundant only if createRetractor already declares MetaDetailRetractor, or a subtype, as its return type. The cast is there, so I need to confirm the signature before I drop it. If it returns a supertype, the code will not compile without the cast. The other casts in this block, (EditText) and (Button), narrow the type and have to stay.

The same cleanup applies elsewhere. The adapters have holder.more = (View) ..., ShakeShareActivity has getRefreshableView casts, and TextViewerActivity has (String) and (int) casts. Those are safe only where the collections are generically typed and getPageNumber returns int, so each one needs a check against its declaration. Behaviour does not change, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.